The Gson factory in com.fenvevo.base.common.di, like its sibling DI factories, is tied to unclear, project-local provider and null-check helpers. It should sit on the standard Dagger/javax.inject contracts so it fits the usual Hilt component wiring, and it should keep failing fast when the module returns null.

HiltBaseSerializationModule_Companion_ProvideGsonFactory currently implements Provider2. Its static provideGson calls HiltBaseSerializationModule.Companion_2.provideGson and passes the result through CommonUtils2.checkProvidesNotNull, so a null Gson fails at provision time and not later at a serialization call site. Both helpers come from an unclear package, so the factory cannot act as the javax.inject.Provider that Dagger-built components probably expect. The fix is to implement Dagger's Factory and to switch the null check to Preconditions.checkNotNullFromProvides. I am not adding an adapter around Provider2, because the sibling factories for EventBus, Context, SharedPreferences, Analytics and UsbManager are all moving to Factory the same way.

The stateless InstanceHolder singleton, the behaviour of get() that calls the module every time, and the null-check placement all stay as they are. Only the types and the check call change. This factory has no provider parameters, so no constructor or create signatures change here. The other, unshown factories and any callers that pass Provider2 still need a look. A test should confirm that get() returns the module's Gson on every call, that the holder's shared instance is a Provider, and that a null from the module throws from provideGson.